The topic recommendation card still uses the old short EventBus calls for reporting. Its voice callback is also still named onPlayProgress, so it no longer matches the listener it implements. The project is moving to the standard greenrobot EventBus API and the renamed player callbacks. Until this card follows, it does not compile against them and its report tap never reaches subscribers.

Right now, tapping R.id.report in TopicRecItemView wraps recEntity in a TopicRecHolder and posts it with EventBus.a().d(...). The card also overrides onPlayProgress(int progress), which returns early when recEntity or its topic_info is null. Other files are being moved to EventBus.getDefault().post/register/unregister/isRegistered. The single-letter forms are unclear, and the rest of the project is dropping them. The listener this card implements probably now declares onVoicePower(int) in place of onPlayProgress. If so, the @Override here fails to compile.

The fix is small. The report branch posts through getDefault().post, and the override is renamed to onVoicePower with its body and null guard unchanged. I am not adding a shim that keeps the old method name, because the interface sets the name. It is still worth checking whether any other implementers of that listener need the same rename. A test should confirm that tapping report delivers one TopicRecHolder to a registered subscriber, and that a voice callback with null topic_info does nothing.